Each homework recording screen builds its own cache key string (type_uid_hid_hwcid_score) for saving answer records, matching by hand the key that the answer analysis screen reads. If either side changes format, saved recordings silently stop showing in the analysis view. The key should be defined in one place so writers and reader always agree.

Right now HwFindReadTargetSentenceAct, like the other recording activities, concatenates hwType, the uid from UserInfoManager, hid, hwcid and the bean's score with underscores. It then passes that key to LanvifenJsonDataManager.replaceJson. The only thing tying this to HwAnswerAnalysisNewAct is a comment saying it uses the same key. That contract is fragile across eight or more copies: a typo or a reordered field in any one of them breaks lookups for that homework type, and nothing warns about it.

I'll put a static recordKey(type, uid, hid, hwcid, score) on HwAnswerAnalysisNewAct, since the reader owns the format, and have every writer call it. HwAnswerAnalysisNewAct's own read should probably go through it too, but that still needs a look. I considered a separate constants or util class, but keeping the key next to its consumer keeps the contract obvious. The output must stay byte-identical to today's string so existing cached records still resolve. A test should check that recordKey yields exactly type_uid_hid_hwcid_score for sample values, including a null or empty score.